When the app list screen reloads, the list the adapter shows changes underneath it while the reload is still running. The background load empties the shared app list first and then fills it back up one entry at a time. The RecyclerView has not been notified of any of this, so it can see an empty or half-built list and a count that disagrees with what it last drew. The shown list should keep its old contents for the whole load and switch to the new contents only at the moment the adapter is told to refresh.

Right now `LoadApplication.doInBackground` clears `ContextSessionData...arrApp` first. It then queries launcher activities and appends each built `ApplicationInfoToShow` straight into that shared list, all off the main thread. `getItemCount` reads `arrApp.size()` live, so during the load the adapter reports whatever size the list happens to have. That is zero just after the clear, then a growing number. `notifyDataSetChanged` only runs later, in `onPostExecute`. If anything lays out or scrolls in between, the RecyclerView sees counts and items that don't match what it was last told. There is also the plain data race of a background thread changing a list the UI thread reads.

The fix is to build into a private list owned by the task, a `loaded` field on `LoadApplication`. In `onPostExecute`, on the main thread, I clear `arrApp`, add everything from `loaded`, and call `notifyDataSetChanged` right after. That way the visible list changes in one step, on the thread that reads it, just before the notify. I could instead point the session data at a new list object. But `arrApp` is probably referenced elsewhere as the same instance, and I haven't checked, so I keep the instance and swap its contents. Adding a synchronized wrapper wouldn't help either: the adapter would still see counts change without any notify.

Edge cases: the loop's catch stops at the first exception. Whatever was collected up to that point still gets published in `onPostExecute`, as before, but now as one block. A package with several launcher activities still yields several rows. `publishProgress` and `onProgressUpdate` stay as they are. The comments on `getItemCount` and in `doInBackground` need updating so they describe the new flow instead of clear-and-refill.

A test should pause the background executor, install an extra app, and start the settings activity so a reload is queued. It then runs only the background work and asserts the adapter count is unchanged. Only after idling the main looper should the count grow by one and a row with the new package name appear. That pins down that the shown list changes only when the adapter is notified.